When the order screen opens with a phone number passed in, the matching provider should be picked automatically unless a provider was preset. Right now this often fails: the lookup can run before any provider names are known, so nothing gets selected, and it may also run again whenever product fields are redrawn. Leaving the screen also leaves its pending search timer running and its database open. The phone should reliably select its provider on both cached and freshly fetched data, and nothing should keep running after the screen closes.

Today the phone extra is handled in the code that lays out a product's fields. That code sets phoneLayout's visibility from product.isPhoneRequired(), fills phoneField from the intent, and then, unless presetProvider is set, calls searchProviders on the normalized number right there. The search can only select providers that populateAllProviders has already built. When this runs before the provider names exist, the lookup matches nothing. It is also tied to product layout, which is the wrong trigger for a one-time intent action.

I want to keep filling the field where it is and move the search to the points where providers have just been populated. In setupContent that means right after the cached populateAllProviders call. It runs even when there are no cached products, which is harmless because nothing gets selected then. In fetchData's success path it goes after populateAllProviders(isRefresh), but only when the call is not a refresh, so a manual refresh does not override whatever the user picked since. With a cache, the search can run twice on first open: once on cached names and once on fresh ones. That seems acceptable, since the second run just re-selects against current data. Both call sites keep the presetProvider guard. The sibling OrderActivity has the same flow with filterByPhone and hasProviderPreset, so it gets the matching restructure.

Separately, nothing cancels searchTimer or closes database when the activity goes away. A pending timer could then fire against a destroyed screen. I'll add an onDestroy that null-checks and releases both. A test should pin down that a phone extra selects its provider after cached load and after the first fetch, that a preset provider is never overridden, and that refresh does not search again.